On a first launch after an update, the launcher runs its startup setup and then runs it again when the user accepts the update dialog, so its home-key and app install/remove receivers end up registered twice. The memory ball on the main screen shows 0 whenever a usage value is stored, instead of that value. App names and install paths are looked up with a changing loop number as the query flags, not plain defaults. Startup should happen once, the ball should show the stored figure, and the lookups should be reliable.

Today the setup chain in `CheckIsFirstInstallOpen` and in the consent dialog's accept button calls `isUpdate()` and then carries straight on into `ListennerHomeRecevier`, `CheckIsInstallNewApp`, `InitializationSettingData` and the rest. `isUpdate()` returns nothing, so the caller cannot tell whether the update dialog went up. The update dialog's accept button probably runs the same setup too, which I still want to confirm in its listener. If it does, a fresh version registers the receivers once on the normal path and again on accept. That would account for the duplicates.

The fix I prefer is to make `isUpdate()` return true only when it has shown the dialog, and false when the stored "IsUpdate" already matches the version name. Both callers then return early on true and leave the setup to the dialog's accept button. I could instead stop the dialog's button from running setup and keep the normal path. But then the grid and receivers would come up under an open dialog, and the accept button's role would split from the consent dialog's, which already owns the setup when it shows. Keeping the rule "whichever dialog is up runs setup on accept" is easier to follow, so I will update the comment in `InitView` to say so. `onDestroy` still has to tolerate null receivers, because setup now waits on a user tap in one more case.

In the memory display, a non-empty "merory" string always sets the wave to 0 and is never parsed. I will pass `Float.parseFloat(memory)` instead, and keep the missing-key branch at 60 that stores "60". Other writers save values such as "75.0", so parsing should hold. A non-numeric value would now throw where it used to show 0, and that is worth keeping in mind. The ball's click handler needs the same care. It should compare the stored value with the current reading, not with the raw figure. Its toast should scale the percentage by the measured total, not a fixed 20.48 M per percent.

Both the app-info loop here and `AppInstallOrRemoveReciver` call `getPackageInfo` with the loop index `i` as the flags. That asks for arbitrary extra data per package, so I will pass 0 in both places. Only `applicationInfo`, the label and `sourceDir` are used.

For tests, the start test should accept the update dialog first. Then it should check that "IsUpdate" is stored, that the grid is filled, and that `InnerRecevier` and `AppInstallOrRemoveReciver` each appear exactly once among registered receivers. The drawer test should expect the toast size to follow the measured total. It should also reach "没有可释放的内存" on a second click without rewriting "merory" by hand.